The Paytm payment screen and similar screens subscribe to the event bus through an unclear handle, `hn0.c_2.b().o(this)` and `.t(this)`. This makes the lifecycle wiring hard to read and maintain. The screen should use the standard greenrobot EventBus register and unregister calls, with the same subscription window. Its AppUtils import should come from the current package.

Right now PaytmPaymentActivity calls `hn0.c_2.b().o(this)` in onStart before `super.onStart()`, and `hn0.c_2.b().t(this)` in onStop before `super.onStop()`. The comment says this limits onEventMainThread delivery to the time the activity is visible. The names hide what the calls do: `b()` looks like the default-instance getter and `o`/`t` look like register/unregister. I'm switching to `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)` in the same places and the same order. That keeps the window and ordering unchanged relative to super. I use the fully qualified name rather than an import to match the other call sites getting the same treatment.

The AppUtils import moves from `appsupport` to `support`. I still need to check that `support.AppUtils` exists and offers the same members this activity uses. Other view holders, fragments and activities post, register and unregister through `hn0.c_2` as well. All of them must move together, or events posted on one bus won't reach subscribers registered on the other. A test should check that a posted event reaches onEventMainThread only between onStart and onStop.